The OTP screen still verifies codes through the older verification call. Login needs to go through the EMR verification flow and its response type. Every place that submits a code has to use that flow: the activity's own submit paths, the typed-OTP listener and the submit-button action, for both the mobile and e-mail cases. The screen's observers must follow the view model's current LiveData names. The Java helper classes that drive the screen must be able to reach the activity's transaction id, contact fields and resend-countdown logic. Otherwise the screen does not build or behave as one flow.

Today `OtpActivity` calls `viewModel.verifyOtp(txn, input)` in both branches of its input handling. The Java helpers `OtpSubmitAction` and `OtpInputListener` make the same call. The activity observes `verifyResponseLive` and `resendResultLive` and wraps each handler in `Observer(...)`. Those helpers read `activity.txnId` and related state, and `ResendOtpResponseHandler` calls `OtpActivity.getMillisUntil(...)` as if it were static. But `getMillisUntil` and `startResendCountdown` are private instance methods, and `mobileNumber`, `emailId` and `txnId` are ordinary Kotlin properties. Java only sees those properties through getters and setters, not as fields.

The need is to move verification onto `verifyOtpEmr`, whose result is `VerifyOTPEmrResponse`. Every call site has to switch together. If one path stayed on the old call, a user who types the last digit would take a different flow from one who taps the button. So I change both branches in the activity, the mobile and e-mail branches in `OtpSubmitAction`, and the call in `OtpInputListener`. The observers bind to `verifyResponse`, `errorText` and `resendResult`. The verified-response observer gets an explicit cast to `Observer<VerifyOTPEmrResponse?>`. That cast is unchecked, so if `OtpVerifiedHandler` expects some other type, the failure would only appear when a value is dispatched. That handler's parameter type still needs a look.

I could rewrite the Java helpers in Kotlin, but adapting the boundary is smaller. `OtpSubmitAction`, `OtpErrorHandler` and `ResendOtpResponseHandler` are function objects. Passing them as `::invoke` lets them serve as the click listener and as observers without a wrapper. For `getMillisUntil`, I considered a companion object with `@JvmStatic`. It is simpler to make the method and `startResendCountdown` non-private and have the handler call them on `this.activity`, since the handler already holds the activity. `@JvmField` on `mobileNumber`, `emailId` and `txnId`, and on the view model's `errorText`, exposes them as plain fields to the Java side. `isNewUser` stays a normal property.

The `EkaArrowButton.ArrowClickHolder` listener also gets `@JvmField` so Java can assign it directly. Its `onSingleClick` stops being an override. I should check that `DebouncedClickListener` still routes clicks to it, or the button could go dead.

Edge cases: the e-mail flow has no mobile number and relies on `txnId` alone. Each verify call in the activity sits inside `txnId?.let`, so a null transaction id still skips verification there rather than crashing. The countdown behaviour stays as it is. `getMillisUntil` returns 0 when the target time has passed, and a null or empty time resolves to now, so the result is also 0. `startResendCountdown` returns early for 0, and a malformed time still throws `ParseException` for the caller to catch.

A test should pin down three things. Submitting through the button and completing input through the listener both reach `verifyOtpEmr`, for mobile and for e-mail. A value posted to `verifyResponse` reaches `OtpVerifiedHandler` without a cast failure. A resend response with a past or empty next-request time starts no countdown, while a future time starts one of roughly the remaining duration.